In the notifications screen, the method that fetches notifications from the server is called `api_getReviewList`, which reads like a leftover from a reviews screen. The response callback also uses the unclear parameter names `id` and `parser`. Please rename these so the code says what it does. The screen's behaviour should not change.

Both `GetRefreshData` and `GetMoreData` in `NotificationActivity` call `api_getReviewList`. That method shows the waiting view, builds the request params and fires the request. Its result arrives in `HandlerCallBack`, which checks for id 25, reads the "list" array and turns each entry into a `NotificationModel`. Nothing in it deals with reviews, so the name is probably copied from another screen. I am renaming it to `api_getNotificationList` and updating both call sites. It is private, so the callers in this file should be the only ones, but it's worth a quick search to confirm.

In `HandlerCallBack` I am renaming `id` to `code` and `parser` to `jsonObject`, including where they go to `super.HandlerCallBack`. A parameter name does not affect the override, so the base class signature stays as it is. The literal 25 and the parsing logic stay the same. This is a rename only, so no new test is needed. A manual refresh, plus a scroll that loads the next page, should still fill the list.